Saving documents offline through the Notes offline providers has two problems. It saves the source documents themselves instead of copies in the offline database, which changes the remote data. It also never recycles the Notes session it opens. Offline saves should produce separate copies in the offline database that keep the UNIDs their responses refer to, and should free the session afterwards.

At present the save loop casts each object from the iterator to Document and works on it directly, so the remote source document gets modified and saved. That strips items such as childCount from the source, and the entries end up in the remote database rather than in _db. The fix is to create a fresh document in _db with createDocument, copy the items across with copyAllItems(doc, false), and set the UNID to the source's getUniversalID(). The UNID has to be kept because responses name their parent through $Ref. If I let Notes assign a new UNID, the parent links would break. The outer save method also catches exceptions but never releases its session. Adding a finally that calls disposeSession() covers both the success path and the error path.

The tests should build entries in a separate remote database. They should check that the session is no longer valid after a save. They should also check that the remote parent still has childCount and that no "A" entries show up in the remote ($OfflineCalendar) view. The delete test's "older save" helper has to copy into mail.nsf for the same reason.